The vehicle benefits screen does not build cleanly. Its list divider setup, event observation and benefit list population do not line up with the APIs they use. The screen should show its divider, react to close and error events, and list the benefits from its state.

In the RecyclerView setup, the divider is passed to `h(divider)`. It is unclear what that call is, and it is almost certainly not the intended `addItemDecoration`. `onViewReady` hands `CloseScreenHandler` and `ShowErrorHandler` instances straight to `observeNonNull`. That helper probably expects a function, so I pass each handler's `onEvent` as a method reference. Making the handlers implement a function type would also work, but it would touch shared classes. Inside `buildController`, the lambda reads `controller.benefits`. The `controller` parameter is the EpoxyController, so benefits belong on `state.benefits`.

Other files change alongside this. `VehicleBenefitsState` and `VehicleBenefitsEvent` drop `internal`, probably so the public fragment and view model can expose them. A similar broken `.h().q(...)` becomes `price.setLiveValue`. A test should check that a populated benefits map yields one model per entry and that close and error events reach their handlers.